When one of the multiblocks (for example the crystal tower) is broken while some of its upper parts sit in an unloaded area, those parts keep showing as formed even after the area loads again. Nothing ever unforms them, so the world is left with orphaned parts that look and may act like part of a machine that no longer exists. Such parts should notice on their own, within a reasonable play time, that their structure is gone and go back to plain, unformed blocks.

Today, breaking a part unforms the rest of the structure, and the existing test checks that the other parts lose FORMED and stop exposing an item handler. That sweep probably only reaches positions that are loaded at break time. Parts above the loaded boundary are never visited, and once they load again nothing reconsiders them, so FORMED stays true indefinitely.

I could remember pending unforms and replay them on chunk load, but that adds saved state and load hooks for a rare case. The lighter option is to let StructurePartBlock take random ticks while it is formed. On a tick it checks whether it still belongs to a complete structure, and if not it sets FORMED false. Unformed parts should probably not tick at all, so idle blocks cost nothing. The check must not touch unloaded positions. If the rest of the structure cannot be read yet, the part should stay formed rather than unform a machine that is really intact. Reverting should also drop whatever capability the formed state exposed, the same as a normal break. The test world needs a way to limit the loaded area to a box; I still need to check whether that already exists.

The test builds a crystal tower and ticks once. It then marks everything below the top layer as loaded and breaks the base, so the parts above stay cut off. After reloading the full height, it asserts exactly nine parts are still formed, then ticks 20,000 times and asserts none remain formed. With three random ticks per section per tick, a single part is picked about once every 1365 ticks, so 20,000 leaves ample margin against flakiness.